Several Robolectric test classes each set up a signed-in driver session with the same three steps: save the auth token, save the user parsed from the backend's JSON, and set the login status. The copies can drift apart from what LoginViewModel actually saves. We want a single shared way for any test to start signed in. We also want the temp photo files that the tests create to stop piling up on disk.

In this drawer test base, home() currently builds the session by hand. It calls prefs.saveAuthToken(backend.issueToken(demo)), saves a UserModel parsed with Gson from backend.userJson(demo), and calls setLoginStatus(true). SplashTest, TermsAndAboutTest, CarsTest and the signedIn helper each repeat the same block. The fix that fits is one helper on AppTest, signIn(mobile), defaulting to the demo number. Every subclass inherits it, so no new imports or extension functions are needed. home() then calls signIn(demo) before launching HomeActivity. The UserModel and Gson imports become unused here and can go. SharedPreferencesManagerImpl stays imported, probably because prefs is still used elsewhere in this class.

pickImage writes a three-byte temp .jpg for every picked image and never removes it. Marking it deleteOnExit keeps the file available while the activity reads the Uri and cleans it up when the test JVM exits. Deleting it right away could race the upload. SignUpTest's photo helper needs the same treatment. The existing drawer tests should still reach Home signed in with the demo user. That they keep passing unchanged is the check that signIn saves exactly what the old block saved.